The app's log tag, web-service application id, upload area code, intent extra keys and photo file-name prefix are typed as string literals over and over in the web-service client, the activities and the image helper. The app id is still the placeholder "YOUR_APP_ID". One misspelt copy can silently break logging, an intent hand-off or a photo lookup, and changing any of these values means hunting down every copy. Each value should be defined once, in the shared constants class the app already has, and every use should refer to that one definition. Behaviour should otherwise stay the same.

Today WSClient sends "YOUR_APP_ID" as appId from both uploadDokuments and stavSkody. It logs under the literal "KOOP_ASISTENT" in every Log.i and Log.e call. The helper that uploads photos passes the area code "POJ_UDAL" straight into uploadDokuments. The same tag literal appears in DokumentyActivity, FotoActivity, ImageTool, SplashScreenActivity and ProgressActivity. DokumentyActivity and FotoActivity read the extra "isStavSkody", and DokumentyActivity writes "isStavSkody", "StavSkodyDTO" and "CisloPU" into the intent that starts FotodokumentaceSkodaActivity. FotoActivity builds its photo keys from the literal prefix "koop_asistent_".

None of this is broken yet, but nothing ties the copies together. The intent keys are the riskiest part. A writer and a reader spelling a key differently does not fail loudly: getBoolean falls back to false and the screen quietly shows the wrong title. The app id placeholder has to be replaced with the real value in exactly one place, not in each request method.

The project already has a constants holder, Sx, which supplies SPLASHSCREEN_SLEEP. So I'll add TAG, WS_APP_ID, WS_PA_OBLAST_POJ_UDAL, EXTRA_IS_DOKUMENTY_KE_SKODE, EXTRA_STAV_SKODY_DTO, EXTRA_CISLO_PU and FILE_PREFIX there. Then I'll point every use at them. One option is private constants inside each class, but that only moves the duplication around, especially for the intent keys, which have to match across activities. The extra-key constant is named after the field it feeds, isDokumentyKeSkode, and not after the old string. The log line in onPostExecute that prints "isStavSkody" is only text, so it can stay as it is.

The values matter more than the names. TAG should probably keep the old tag text so existing log filters still match. FILE_PREFIX must keep "koop_asistent_" exactly. Otherwise photos already saved under the old key would no longer be found by the existence check. The extra-key strings can change only if every reader and writer switches over at the same time. FotodokumentaceSkodaActivity and any other activity that puts or gets "isStavSkody", "StavSkodyDTO" or "CisloPU" still needs a look, because a leftover literal there would quietly read false or null. WS_APP_ID needs the real application id. WS_PA_OBLAST_POJ_UDAL must stay equal to what the server expects for that area, so it should keep the old "POJ_UDAL" value.

The request structure stays the same. The JSON keys appId, oblast, cpu and doctype, the URLs, the multipart file parts and the error handling are all untouched. Only where the values come from changes. Other files that still use the tag or these keys should be searched and switched too, so that no stray literal is left behind.

A test should check that the constants hold the expected strings, above all the file prefix and the area code. It should check that an intent built by DokumentyActivity can be read back by the receiving activity with the same keys, giving the same boolean, DTO and claim number. It should also check that the upload request's JSON carries the configured app id and the expected area code.